The turn-replay code that rebuilds events from saved or received data picks the event class with bare numbers 0 to 5. Nothing ties those numbers to the event types themselves, so adding or reordering an event type could quietly break loading of saves and network turns. Some names in this class also mislead: a parameter says "seconds" when nothing checks the unit, a "file" version is also used for data off the network, and an integer type code is called "event" next to a field of that name. Please tidy this up with no change in behaviour or data format.

Today, when turn data is restored or received, RestoredEvent reads one value from the stream and passes it to createBlankEvent. That method switches on the literals 0 through 5 to build a blank TurnEventAnchor, TurnEventConquer, TurnEventDestroy, TurnEventMove, TurnEventMultiple or TurnEventReinforce. It then calls the event's own onRestore or onReceive to fill it. The mapping from number to class lives only in this switch, as unlabelled numbers.

TurnEvent already declares named type constants (TYPE_ANCHOR, TYPE_CONQUER, TYPE_DESTROY, TYPE_MOVE, TYPE_MULTIPLE, TYPE_REINFORCE). So the cleanest fix is to switch on those instead of literals. Both sides of the format then use one source of truth, presumably the same constants the events use when they write their own type. I could move the factory into TurnEvent, or look classes up in a table. But that is more change than the problem needs, and the switch stays easy to read once the cases carry names. Because the cases become constant references, they must be compile-time int constants for the switch to compile. They must also keep the same values as the literals they replace: 0 for anchor, 1 conquer, 2 destroy, 3 move, 4 multiple, 5 reinforce. Otherwise every existing save and every message from an older peer would decode to the wrong class. I need to check that ordering in TurnEvent before relying on it.

The renames are for the same kind of clarity. Inside RestoredEvent, the local int read from the stream is named event, which shadows the public field this.event that holds the built TurnEvent. Calling it type removes that confusion, and the parameters of both createEvent overloads and createBlankEvent follow. The byte version argument threads through onReceive, RestoredEvent and DummyUnit.onReceive. It is named fileVersion, but onReceive is the Sendable path, so version fits better. In update, deltaSeconds claims a unit that the method never checks; it only passes the value on to TurnEvent.update. A neutral delta avoids stating something that may not hold. None of these renames changes a signature's types, so callers and overriding implementations are unaffected.

There is also a small simplification in createDummyUnits. The territories array is stored in a local gamePieces that is used once, so the loop can iterate over getBoard().getTerritories() directly. The loop body, which builds a DummyUnit per unit with its ID, owner ID and type, stays the same.

Edge cases are mostly about keeping the wire and save formats stable. The type value is still read as a single element and widened to int, exactly as before. The offset handling through mOffset and getOffset does not change, and the order of units and events read in onReceive stays the same. The only way behaviour could shift is if a constant's value differs from the literal it replaces, which is why I check the values first.

For tests, I want a round trip for each of the six event kinds, through both the int-array restore path and the byte receive path. Each should confirm that the rebuilt object is an instance of the expected class and that the returned offset matches what was written. A fixture of bytes from the current code, decoded after the change, would pin down that the numeric type codes still map to the same classes. A replay check that update steps through the events and resets the index at the end would confirm that the delta rename changed nothing.